The ads test suite has a test for installed-app filtering that relies on the exact contents of the shipped fox-app data and on Robolectric package-manager shadows. It is brittle and breaks whenever that data changes. It should be dropped so the suite stays stable and tests only behaviour we want to keep locked down.

checkAppInstallDropsInstalledApps reads the "foxApps" array from shippedData() and takes storeAppId values by index. It installs ids[0] through the shadow package manager, calls ads.checkAppInstall(), and expects 30 draws of getRandomFoxApp() to return only ids[1]. It then installs ids[1] and expects canShowFoxAppAds() to be false. That only works if the shipped data holds exactly two fox apps. With a third entry the set check fails before the final assertion is reached. With one entry, ids[1] throws. The test is really checking the data file, not the filtering logic. I'd rather not make it data-agnostic here, so I'm removing it.

The PackageInfo import is used only by this test, so it goes too. shadowOf, JSONObject and assertFalse may still be used by the other tests, so I'll leave those imports unless the compiler or lint flags them. I'll also check whether waitForFoxApps() and shippedData() are still used after this; if not, they can go later. Nothing in production code changes.